The drive-off report does not reliably list every drive-off. When a drive-off transaction has only its fuel line and no separate time line, it can be dropped or merged with another drive-off from the same till on the same day. A manager running the report for a day then gets fewer drive-offs than actually happened. Every drive-off in the chosen period should appear as its own row with its transaction number, whether or not it has a time line. Missing lost-fuel events distorts loss reconciliation and any follow-up with the police or the customer.

A drive-off is stored as a TXN_HEADER with transaction type 42, reason code DRIVEOFF and reason type 10, plus TXN_DETAIL lines. One of those lines is the fuel line, with detail type 50, a pump number, a measure in litres and a line value. The header already has TXHD_FINISH_DATE. The report is produced by DriveOffCtrl from a DriveOffView whose date range is set after DriveOffDisplayCtrl fills in its defaults. Its output names each drive-off by transaction number. I still need to confirm exactly how the query builds its rows.

What probably goes wrong is this. The query relies on a detail line that carries the drive-off time. It either joins to that line as an inner join or groups by the time value it reads from there. With no such line, a transaction either finds nothing to join and disappears, or two transactions end up with the same empty time and fold into one row. In both cases the report shows fewer drive-offs than the headers hold.

I want each drive-off keyed by its own transaction, meaning till and TXHD_TXN_NR. Any time-line lookup should become optional, falling back to the header's finish date rather than deciding whether the row exists at all. I could insist that the till always writes a time line, but that only helps new data and does nothing for transactions already stored. I could also de-duplicate after the query, but rows that have already merged cannot be pulled apart again. So the fix belongs in the query or the row grouping, and the transaction identity has to be part of the key.

Edge cases matter here. Both drive-offs in the test come from the same till, K29J, on the same date and from the same operator, MANAGER. They differ only in transaction number, finish time, pump (3 versus 5), litres and value. That is exactly the situation where grouping on anything coarser than the transaction collapses them. Their finish dates, 18:20 and 19:10 on 11 December 2026, both fall inside the one-day range 11/12/2026 to 11/12/2026. That also checks the date bounds include the whole end day. Drive-offs that do have a time line must keep printing as before, and the row for each must stay single rather than doubling.

The test inserts the two headers, 2990302 and 2990304, each with its single fuel line and nothing else. It runs the display controller so the view gets its defaults, then sets the date range. It asks for the "driveOff" report XML and asserts that both Transaction elements are present. Using two rows instead of one is deliberate: a single row would pass even if drive-offs with the same key still merged.

The shared cleanup method currently deletes only transactions 2990301 to 2990303 for till K29J. It has to include 2990304 in both the TXN_DETAIL and TXN_HEADER deletes, or later runs would fail on duplicate keys or see stray drive-offs. Transaction number 2990302 is already in that cleanup list, so reusing it needs nothing new. I also need to check that no other test in the class leaves a K29J header with that number alive at the same time.